The bottom tab bar is how people move between the board, messages, tags and the "more" screen, but nothing checks that it works. Tapping a tab on a screen should close that screen, and the home link list should then open the right screen when it comes back. The pending tab choice must not linger afterwards. I want that round trip covered so a regression in navigation gets caught.

From the way the screens behave, a tab button on Freeboard, TagActivity or MoreActivity probably doesn't start the target activity itself. It seems to record the choice in Config.touchtab and finish. LinkList then reads that value when it resumes, starts the matching screen and resets the value to 0. That hand-off crosses two activities and a static field, so a unit check of one screen would miss it. I'll drive the whole cycle in the existing StartTest style instead. I'll build LinkList with Robolectric, drain its first started intent, open a tab screen and pause and stop home. Then I'll click a tab on that screen, assert it is finishing, restart and resume home, and read the next intent it starts.

A small table of source screen, tab id and expected target keeps the cases compact. The cases are tab3 from Freeboard to CocoroMsgList, tab4 from TagActivity to MoreActivity, and tab2 from MoreActivity to Freeboard. Tab1 from Freeboard should start nothing, probably because tab1 means home itself. After each round Config.touchtab must be 0, otherwise a stale choice would relaunch a screen on a later resume. Last, clicking tab4 directly on LinkList should open MoreActivity.